Course registration has several small faults. The "too many courses" messages tell students to cancel the wrong number of courses. In the propaedeutic cohort, groups with an empty limit are wrongly excluded. PRE811 groups are offered to exactly the students whose level should not allow them. Codes 4 and 8 crash when no formation is found for the course. The REDACT extension code escapes the extension rules. One refusal dialog shows the literal word "titre" instead of the course title. Students should get correct counts, correct group lists and readable messages, without crashes.

The over-limit messages do the count wrong. The first one says the student is registered in iNbCours - 1 courses and that only 4 are allowed, but it asks them to cancel iNbCours - 2. With 6 counted, that means 5 registered and 4 to cancel, when only one is needed. The correct number is (iNbCours - 1) - 4, which is iNbCours - 5. The second message refuses the add, so the student still holds iNbCours - 1 courses, and the same iNbCours - 5 applies. That also matches the existing special case: when iNbCours is 5 the line is left empty, because nothing needs cancelling.

In the propaedeutic branch, a limit ending in 'X' excludes the group. For an empty string, lastIndexOf('X') returns -1 and length() - 1 is also -1, so the test is true and the group is excluded by accident. I'm adding a length check in front of it rather than trimming or null-checking elsewhere. This keeps the rule local, and an empty limit then falls through to return true.

The PRE811 filter is inverted. Today a group is added when the course is not PRE811 or when isAllowedByLevel is false, so PRE811 is offered exactly to the wrong students. Negating isAllowedByLevel back keeps every other course unaffected and lets PRE811 through only when the level allows it. For codes 4 and 8, course.getMinGrade() is read without a null check. When no formation applies, I fall back to groupeSel.getMinGrade() rather than skipping the message, because case 4 still needs a credit count to print. I'll update the comments at both spots to say the value may come from the group.

The extension check compares the code against "REDAC". I believe the real code is "REDACT", which is probably why that extension never triggers the rule, but I should confirm against where extension codes are defined. The MessageEtendu call passes the string literal "titre" where the variable titre is clearly meant. I'm also resetting cursor to null right after bAddDgacNouveau is cleared. This probably keeps a cursor from an earlier pass from leaking into the next lookup when bInsq skips the new-group search. I still need to check how cursor is used below that point to make sure a null there is handled.

Tests should pin down several cases. The cancel count should be 1 when five courses are held, and the line should stay empty when iNbCours is 5. An empty limit should keep a propaedeutic group. PRE811 groups should appear only when isAllowedByLevel is true, and other courses should be unaffected. Codes 4 and 8 should not crash with a null course and should show the group's credits. REDACT should follow the extension rules. The dialog should show the real title.